In PaymentActivity, the placeholder entry appended after the real bound cards, the one with type "2" and itemTpe 2, sits in a local variable named withDrawQuotaSetItemModel. The name suggests a withdrawal-quota setting, which this entry is not. That misleads anyone reading the card-list code. The variable should get a name that matches its role as the trailing "add card" entry, and behavior should stay exactly the same.

Right now the code builds onlineCards from the bound cards and then appends one more OnlineBindCardInfoMultiItemEntity. Every string field it sets other than type is blank: accountNo, amount, bankName, bankBackImg, id, and the small and big fee and lowest-amount fields. Its type is "2" and itemTpe is 2. The list then goes to FastChoiceCardListDialog.show. The entry is probably the "add a card" row in that dialog, but the variable name withDrawQuotaSetItemModel points to a quota-setting model. I'll confirm how the dialog treats itemTpe 2 before settling on the name addCardItem.

This is a pure rename of a local variable. No field values change, nothing is assigned in a different order, and the entry is still the last item in the list. I'm not pulling the blank-entry setup into a shared helper. The naming fix is the whole point here, and a helper would widen the scope. In the same spirit, FastPayActivity renames its last-four-digits temporary from substring to lastFour. That file's substring call still assumes cardAccountNo has at least four characters, and I'm not changing that. No new test is needed. Any existing check on the dialog's list should still see the same number of entries and a final entry with type "2" and itemTpe 2.